Four discover provider response classes, HeroListResponse, LolServerResponse, PlayerSearchResponse and UseHeroResponse, now live under the com.duowan.evterex.discover.provider package instead of com.duowan.fanhe.discover.provider. Code that still imports them from the old package no longer resolves them, so the project fails to compile.

This API service interface imports DiscoverResponse, GameRecentResponse, HeroListResponse, LolServerResponse, PlayerSearchResponse and UseHeroResponse from com.duowan.fanhe.discover.provider, and BindedPlayerResponse from com.duowan.lolbox.user.provider. Its retrofit2 GET methods return these types. Only four of them now sit under com.duowan.evterex.discover.provider. DiscoverResponse and GameRecentResponse stay in the fanhe package, so those two imports must not change. The interface still needs both packages.

A wildcard import of either package would hide which types come from where. I rewrite just the four explicit import lines and leave the method signatures and the rest of the file alone. Other consumers need the same edit. One activity already imports PlayerSearchResponse from the evterex package next to fanhe's GamePlayer and DiscoverResponse. I still need to search the project for any remaining references to the old package. A clean compile is the real check. Beyond that, a test that the interface's return types resolve to the evterex classes would pin the move down.